Two navigator tests each open with the same six lines. They open a list, add an item, press Back twice through the "My Lists" screen, and then open the navigator. This copied setup hides what each test is actually about, and it means any change to the navigation flow has to be fixed in more than one place. The tests should state which list and item they need in one line, with the same behaviour as now.

In NavigatorTest, arrowKeysMoveBetweenItemsAndLists and the Picnic test that follows it both do the same thing after creating their lists. They call phone.openList, then phone.addItem, then press CMD_BACK on "FlyingList", assert the "My Lists" screen, press CMD_BACK again, and finally call open(phone) to get the navigator Canvas. The only parts that differ are the list name ("Party" or "Picnic") and the item ("chips" or "plates"). I'll fold that sequence into an overload, open(phone, list, item). It runs the same steps in the same order, including the screen("My Lists") check, and then hands off to the existing open(phone). Overloading keeps the name readers already know. exitLeavesTheNavigatorForTheMainMenu calls open(phone) with no list, so the single-argument form has to stay as it is, and the new method delegates to it rather than copying it.

Keeping the intermediate screen assertion inside the helper matters. Otherwise the tests would quietly lose a check they make today. Each test still calls newList itself, because the Picnic test needs two lists and only fills one of them, so list creation stays visible at the call site. Nothing outside this class needs to change. The tests should go on asserting exactly what they do now, with "wholewheat flour" as currentItem after RIGHT, "eggs" as previousItem, and "Party" as currentTitle after DOWN, which shows the setup still produces the same state.